The shop business screen no longer matches the current API client or the current user and shop models. It still loads the shop, checks the favourite state, and adds or removes the shop favourite through the old generic calls. It reads the old shop fields for logo and name, and it takes the sharer's nickname from the old auth info. Other screens, including the shopkeeper, goods and forward-gift pages, are moving to the shop-specific endpoints and the renamed fields. This screen needs to follow so the project builds and the screen shows and shares the right shop data.

Right now this activity loads shop info with the generic getShop call for the shop id in b. It uses getFavoriteStatus, addFavorite and removeFavorite for the favourite star. In bindShop it takes the logo and name from homeShop.shop.logo and homeShop.shop.name and passes the name to the bottom bar through j.setShopName. The share action builds its title from getAuthInfo().nickname. The API client and models are being renamed across the app. The shopkeeper screen already reads shop.avatar and shop.shopName and calls getShopFavorite, addShopFavorite and removeShopFavorite. So this screen calls methods and reads fields that will no longer match.

The fix is to rename the calls in place. Shop info comes from getBShopInfo. The favourite status, add and remove calls become getShopFavorite, addShopFavorite and removeShopFavorite. This keeps the same subscribers: bindShop, setFavoriteState, onFavoriteAdded and onFavoriteRemoved. In bindShop, c comes from shop.avatar and d from shop.shopName, and setShopName receives shopName too. The share title uses getUser().nickName, which is what the shopkeeper, goods and forward-gift screens now use. I could add a thin adapter that keeps the old names alive. But the sibling screens are renamed directly, and mixing both styles would leave two meanings for one shop. I also leave h.bind and i.showShop unchanged, since they take the whole shop object. Their internals probably need the same field renames and still need a look.

Edge cases stay as they are. c and d are still null until bindShop or a "business" event runs, so an early share still passes null. The "business" event handler probably assigns c and d from the old field names as well, and I need to check it. getUser() could return null while the logged-out path differs from getAuthInfo(), and that needs a look. The logged-in guards around the favourite calls do not change.

A test should check three things. bindShop fills c, d and the shop-name view from avatar and shopName. The favourite actions call the shop-specific endpoints with b. The share title uses the user's nickName.